Many view lookups in ProgressDialog and in other dialogs, popups and activities still put an explicit cast on the result of findViewById or the project's $ helper. These casts are redundant, add noise and trigger lint warnings. We want them gone across the codebase without any change in behavior.

ProgressDialog looks up spinnerImageView, iv_bg and ll_white_bg with findViewById and casts each result to ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. They also flag as warnings. The same pattern appears in ShareDialog, TrafficActionPop and the activities' findView methods that use $. That helper is probably generic as well, but I still need to check its signature before dropping casts there.

I'll just delete the casts and leave the fields and locals typed as they are. That keeps inference unambiguous. Behavior stays the same: a wrong view type in the layout still fails at the assignment, just as the explicit cast did. A dedicated test isn't worth adding. A clean compile plus a quick check that the dialogs and screens still inflate and respond to taps is enough.